The image adapter checks whether each item's local original image URI still resolves by opening an input stream on it, but it never closes that stream. Every call to getView leaks a file handle or content-provider stream, and scrolling through a list of uploaded images can pile up many of them. The check should release its resources while keeping the current fallback behaviour.

In getView, the adapter calls openInputStream on item.uploadImageLocalOrginalUri through the content resolver only to see whether the URI still resolves. The returned stream is thrown away. If a FileNotFoundException is thrown, the code logs, posts a 420 message with the position, and shows the sample image. Otherwise the stream stays open until garbage collection happens to finalize it, which is not guaranteed and can use up descriptors on a busy list.

The fix is to hold the stream in a local and close it in a finally block, ignoring any IOException from close, since a close failure does not matter for a probe. I prefer an explicit finally over try-with-resources because the project's Java or Android language level may not allow that syntax here, and this form works anywhere. The null check covers the missing-file path, where no stream exists. The catch body and the thumbnail loading after the block keep their behaviour. A test should check that the stream gets closed when the URI resolves, and that a missing URI still triggers the 420 message and the sample-image fallback.